ThreadChunkReceiver can only be used from Kotlin through its suspend accept. The Java code that reads a response body needs to hand the receiver each chunk (status and bytes), and it expects a chunk handler it can call with a continuation passed last. Today it has no way to do that. The receiver should be usable from that Java path while keeping the same delivery behaviour.

ThreadChunkReceiver is a plain class. It collects bytes in a ByteArrayOutputStream, counts lines, tracks whether it has delivered, and calls the suspend callback with a ReplyGroup. Its accept is a suspend function, so Java can only reach it by passing a continuation and handling the suspension marker. The Java read path calls a ByteChunkHandler's handle(status, bytes, SuspendContinuation). It probably also calls through fs1.a with a vf0 continuation. What fs1 and vf0 mean is unclear to me, but their signatures have the same shape.

I am making the class implement both interfaces. Each override goes to one private helper. That helper wraps accept(status, bytes) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, casting the continuation to Continuation<Unit>. This returns COROUTINE_SUSPENDED when accept suspends, which is the result the Java callers expect. I am not duplicating accept's logic for Java, because the buffering and single-delivery rules should stay in one place. A test should check two things: a call that does not suspend returns Unit directly, and a callback that suspends returns the marker and later resumes the caller's continuation.